Leaving the intro pager opens the web screen again on every later scroll callback at the last page, stacking duplicate activities. Search queries typed into the search input screen, such as "100% & more", reach the result URL unescaped and break it. Each should happen once and correctly.

The start screen's pager listener probably treats any onPageScrolled at the last position with a zero offset as the moment to launch the web activity and finish. Nothing stops it from firing again when a second identical callback arrives, so two WEB intents get queued. I want a one-shot guard that is reset by scroll state, so a drag that settles back to IDLE on an earlier page leaves the launch armed. In the test, I set IDLE before jumping to page 2, call onPageScrolled twice, expect exactly one WEB start, then assert null and isFinishing.

The search input screen likely concatenates the raw text into the Google URL before adding " 4shared". A '%' or '&' then corrupts the fragment. The query should be form-encoded, giving "100%25+%26+more", while the suffix stays a literal space. The web test elsewhere now expects "cat%20songs mp4" for the home search, so that path probably uses a different escape. I leave that difference as it is and check each path's expected string on its own.